The collage editor now offers a collage-wide filter menu and an adjust menu. Today, though, the saved collage image ignores both. Whatever filter or adjustment the user picked for the collage, the exported bitmap shows the untouched photos. The saved image should match the user's choice: every cell's photo should carry the selected LUT filter at its chosen intensity and the collage adjustment. When neither a filter nor an adjustment is set, saving should work exactly as before.

Right now `renderBitmap` warms the photo cache on IO for each item's `cellUri`, then calls `draw` at scale 1. `onDraw`'s cell loop looks up `photo(cellUri(item))` and covers the rounded-rect clip with it. Nothing in that path reads `state.filterState` or `state.adjustState`. The new filter selection and the adjust values live in the collage state, but they never reach the pixels that get saved.

There is already an editor routine, `renderEditedImage`, that takes a context, a uri, a LUT item, an adjust state and a filter state, and probably returns a uri to an edited copy. I don't want to reimplement LUT application inside the canvas drawing, so I'll reuse it. Inside the existing IO block, and only when a filter item or an adjust state is present, I'll build a map from each cell's uri to its edited uri. If the render returns null, I'll fall back to the original uri. The draw loop then resolves `edited[uri] ?: uri` before calling `photo`. Right after `draw` I clear the map back to empty. This keeps the live on-screen view drawing the original photos; only saving pays for the rendering. The map is plain instance state that `renderBitmap` sets and clears. That is acceptable because saving runs one at a time from the activity, though it is worth keeping in mind.

The edge cases are: no filter and no adjustment, where the map stays empty and the output is unchanged; and a failed edit render, where that cell keeps its raw photo. A test should pick a LUT that turns everything white, apply it as a free filter, save, and check that the cells come out white rather than red, green and blue. It should also check that a pro filter leaves the state untouched.